On the Net embedded page, the "maximum number of simultaneous IO operations" option should always require an integer of at least 1. Today the option is wired as the target of its own validator-replacement step, so validation after a value is accepted can change. Separately, interval validators built with a single max-only bound should check that bound.

Right now the option's MaxNumberIOOperationsOptionValidator gets MAX_IO_OPERATIONS, a minimum of 1, true for the min-only check, and the option itself as the option whose validator is replaced once a value validates. No other option actually depends on this value, so passing the option itself probably means that a successful validation swaps out its own validator. The "at least 1" rule then probably stops holding the way the existing comment describes. I'm passing null instead and rewording the comment to say that no other option is bounded by the validated value. That is simpler than building a separate dependent option just to fill the argument. I still need to check that MaxNumberIOOperationsOptionValidator handles a null target without failing.

IntIntervalOptionValidator's single-value constructor sets exactly one of checkOnlyMinValue or checkOnlyMaxValue, but it stores the value only in minValue. So when the max-only flag is set, the check compares against a maxValue that was never assigned. I'll also assign value to maxValue and make the comment say the value is the bound the chosen flag checks. Tests should cover three things: after a valid value, entering 0 is still rejected; large values are accepted; and a max-only validator rejects anything above its value.